The report screen's file upload doesn't work against the API client. It reaches the client through a transport reference and calls a multipart upload entry point that the client doesn't provide. Reports with attachments need to upload through the existing multipart POST path.

ApiClient already has postMultipart. It checks that parts is non-null through parts.getClass(), wraps the work in a CancellableTask on requestExecutor, and delivers the reply to the callback. The report screen's upload path doesn't call it that way. It probably goes through a transport handle on the client and calls an upload method declared on ApiGateway or ApiService, which ApiClient doesn't implement under that name. I'll check the interface declaration to confirm. I want to fix this only inside ApiClient. I'll add a transport field that points back to this, and an uploadMultipart override that just returns postMultipart's result.

Renaming postMultipart would break its existing callers. Copying its body would give two upload paths that can drift apart. Delegating keeps the null check on parts, the idempotency key, the cancellation handle and the callback delivery in one place. I'm moving the @Override from postMultipart to the new method. I still need to check that postMultipart isn't also required by the interface, because removing the annotation doesn't change what the interface requires.

A test should confirm three things. First, transport is the same instance as the client. Second, uploadMultipart passes path, fields, parts, idempotencyKey and callback through unchanged and returns a handle that cancels the request. Third, null parts fails the same way it does for postMultipart.